The creator pick screen still calls shared helpers by names that the rest of the app has moved away from. It gets the user preferences singleton through `UserSp.inst()` and converts dp to pixels with `DimenUtils.dp2px`, while other screens (idea detail, the guide handler, the floating image button) use `UserSp.getInstance()` and `DimenUtils.dpToPx`. Until this fragment uses the same entry points, the old names cannot be retired. The fragment should behave exactly as it does now: login checks, the one-time publish tip, loading, error and empty states, and the sizes of every element.

Right now `CreatorPickFragment` reaches the shared helpers through the older names. It calls `UserSp.inst()` when the like button is tapped and needs `isLoggedIn`. It calls it when page types 1 and 3 read the `key_home_pick_state` flag to decide whether to post `showTipPopWindow`, and again when the popup's dismiss listener saves that flag as true. It calls `DimenUtils.dp2px` for the offsets it passes to `ReminderLayout.showLoading`, `showNetError`, `showEmptyJump` and `showEmpty`, for the 178 by 51 size of the tip view, and for the 8dp vertical gap in the popup's `offsetY`.

The same rename is going through other classes at once. `IdeaDetailActivity` and `GuideFeatureHandler` are moving to `dpToPx`, and `FloatImageButton` and `GuideFeatureHandler` are moving to `UserSp.getInstance()`, so this fragment is one more call site for the same pair of helpers. I mean to switch the names here and not add local wrappers or aliases. Those would only keep the old vocabulary alive, and the point of the sweep is to have one way to reach each helper so the old one can be deleted later. I am not touching the Fresco loading calls here: this fragment does not load images directly in the parts I am changing, so `loadImageWithSize` does not apply.

The main risk is a quiet change in behaviour. I am assuming `dpToPx` returns the same integer type and rounding as `dp2px`. The call sites add and subtract it from view sizes, as in `-publishIV.height - height - ...`, and pass it straight into `MarginLayoutParams`. A change from Int to Float would fail to compile, and a change in rounding would shift the popup by a pixel. I probably want to check the `DimenUtils` source before relying on this. Likewise, `UserSp.getInstance()` must hand back the same singleton that `inst()` did. Otherwise `isLoggedIn` could disagree with what other screens see, and `getBoolean`/`saveValue` on `key_home_pick_state` could use a different store, which would make the tip show again or never show.

The edge cases stay as they are. The `12` item-type check after `clickLike` is unchanged. The tip is still offered only when the flag reads false, and it is still marked as seen only on dismiss. The logged-out branch of the like handler is left alone. The `18` raw-pixel term in `offsetX` is not a dp conversion, and I leave it as it is and do not widen the scope.

Beyond this file, I need to search the project for any other `UserSp.inst()` and `DimenUtils.dp2px` callers. I should decide whether the old methods remain as deprecated delegates for now or can go once the last caller is migrated. Java callers and any modules built separately need the same look.

For tests, a focused check on `DimenUtils` should pin `dpToPx` to the values `dp2px` produced for a few densities, including values like 8, 51, 100 and 178 used here. A check on `UserSp` should confirm that `getInstance()` is the same object across calls and that `key_home_pick_state` keeps its value across it. At the screen level, the checks are: the tip shows once for page types 1 and 3, and not after dismissal; tapping like while logged in reaches `likePresenter.clickLike`; and the empty, error and loading layouts appear at the same offset as before.